The rate-us prompt builds its rating dialog through calls with opaque single-letter names such as f, c, b, d, a and e. Nobody can tell what each setting does. Rewrite it against the rating library's descriptive API so the prompt is readable and maintainable, with the same behaviour.

When confirm is set, the prompt builds a dialog for the activity and sets the interval value 86400. It supplies an intent provider that returns the appmarket link on platform "H" and buildRateIntent otherwise. It passes false to one option and attaches a click listener that logs the button and switches on it. Then it shows the dialog, and any exception goes to log.error. The opaque names make each step unreadable. Other code is being moved to named APIs in the same way: OpenCVLoader.initDebug, CvCameraViewListener2 and KProgressHUD.

I keep the chain and its arguments exactly as they are and only use the readable names: AppRate.with, setRemindInterval, setStoreIntentProvider, setShowLaterButton(false), setOnClickButtonListener and showRateDialog. The listener's override has to become onClickButton to match the interface, and getIntent keeps its name. I am not adding a wrapper, because that would change structure for no gain. The riskiest part is mapping each letter to the right method. A test should confirm that the dialog hides the later button, uses the platform-dependent store intent, and still routes BUTTON_POSITIVE through the switch.